The upgrade guide wizard has no single way to advance from one page to the next. The guide page imports its page-view interface from one package and calls goNext, while the second-fit page imports another package and calls goToNextPage. The light-spot fragment does the same in yet another form. Because of this, pages cannot share one host or one page order. I want every page and fragment to advance the wizard through one shared page-view contract, and the wizard to finish cleanly when no page is left.

GuidePage handles two page types. Type 0 is the entrance and the other type is the gesture page. Both hand control to another app with startActivityForResult using request code 15, and when that result comes back in onActivityResult they advance with callback.goNext(). They also advance directly on every failure path: an ActivityNotFoundException, a disabled or missing target activity, a missing destination, and a null LoadingFragment or context. GuidePage imports OobePageView from wizard.flow. SecondFitPage and LightSpotPage import it from view, and SecondFitPage calls goToNextPage. This split is why pages cannot be driven by one host that keeps them in order.

I am standardising on one OobePageView in the page package. It exposes getPage, nextPage and onNextPage, and a PageManager keeps the ordered list: the entrance page, the gesture page, one second-fit page per configured app, and the light-spot page. PageManager.nextPage skips pages whose shouldShow is false and finishes the upgrade wizard once the index runs past the end. I pick the name nextPage so that it matches the manager, rather than keeping either goNext or goToNextPage. In GuidePage the only changes are the import and the rename. Every branch that advanced before still advances, and the default branch still returns without advancing when there is no fragment, so the flow stays on that page as the comment says.

Every other caller needs the same rename. That covers SecondFitPage, the upgrade fragment's next button and its failed-launch path, and LightSpotPage, which should now create the upgrade fragment. Tests should check three things: each GuidePage failure path calls nextPage exactly once; a result with request code 15 advances; and PageManager skips hidden pages and finishes the wizard after the last page instead of indexing past the list.